The download-progress code in MineCenterActivity is hard to read. It uses throwaway names like aa and bb for the current and total sizes. The two-decimal helper also stores its values in variables named after "year", which have nothing to do with file sizes. Please clean this up so the names say what they hold. The progress text shown to users must stay exactly as it is today.

The progress callback divides currentSize and totalSize by 1024 and rounds each with getTwoDecimal. If the result is under 1024 it shows that many KB. Otherwise it divides again and shows MB. Those intermediate values are called aa and bb, which hides the fact that they are kilobyte amounts. getTwoDecimal formats with DecimalFormat "#.00" under Locale.US, keeps the string in yearString, parses it into a boxed Double called yearDouble, and returns that. The names are misleading, but nothing is wrong with the logic.

I am renaming aa to currentKb and bb to totalKb, and collapsing getTwoDecimal to a single return of Double.valueOf on the formatted string. I am deliberately not touching the thresholds, the Locale.US symbols, the KB/MB suffixes or the loadTv text. Reworking the rounding, for example by switching to String.format, could change the output, and this is meant to be a readability-only change. The same cleanup style applies to PersonInformationActivity, where String.valueOf is wrapped around a value that is already a String. A test should confirm the formatted strings stay the same on both sides of the 1024 KB boundary, including tiny sizes, where "#.00" gives results like ".50" that parse back to 0.5.